The short-video chat fragment sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. That is easy to get wrong, especially where INVISIBLE (keeps its space) and GONE (collapses) are deliberately different, as with the follow icon, the bottom comment bar and the report button. Please make every visibility call and comparison in this fragment read by meaning rather than by number, without changing what the user sees. Several other screens and adapters are getting the same cleanup.

Right now this fragment passes raw ints to setVisibility everywhere. initViews hides onlineCountView, viewCountView, titleView, chatInputView, topInfoView and extraEntryView with 8, shows bottomBtnGroup with 0, and parks chatMsgLayout and recyclerView with 4. The music, follow, guide, community-entrance and activity-image paths do the same. The gift panel toggle in the click handler also compares getVisibility() against 8 and 0. setControlsVisible picks between 0 and 8 with a ternary. Behaviour is correct as far as I can tell, but nothing in the source says which number means what.

The need is readability and lower risk of mistakes. Several spots rely on the difference between INVISIBLE and GONE, and the comments already say so. The follow icon goes invisible while the button goes gone. bottomCommentLayout stays invisible inside VideoShortActivity so it keeps its space. The report button for INS_VIDEO goes invisible unless the page count is 29. With bare numbers, a reviewer has to translate 4 versus 8 in their head each time, and a typo between them would silently shift layout. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent obvious and matches the comments.

I'm going with the framework constants on android.view.View rather than local named constants or a helper like show/hide/keep-space. View is already referenced in this fragment, since it builds View.OnClickListener and View.OnTouchListener instances. That suggests the class already has View available. The constants are compile-time ints with the same values (0, 4, 8), so the generated code is identical. A helper method would add indirection and change call shapes for no behavioural gain. Other files in this same sweep use the framework constants directly too, adding the View import where a file lacks it.

Edge cases are really just about preserving the exact mapping at every site. In the gift panel toggle, the first check becomes getVisibility() == View.GONE, which switches it to VISIBLE. The second becomes == View.VISIBLE, which switches it to GONE. An INVISIBLE panel still falls through both, as the comment describes. The ternary in setControlsVisible must stay visible ? View.VISIBLE : View.GONE. I need to be careful not to touch nearby literals that only look similar. The local `int i = 8` in the music setup isn't in a setVisibility call, so I leave it. So are setRepeatMode(2), setDuration(400), setRepeatCount(3), setBackgroundColor(-1) and the page count 29. They are not visibility values, and "fixing" them would be wrong.

Beyond this fragment, the same substitution is being applied across other classes, such as the guide follow adapter, the video edit activity, a letter chat touch callback, the create-activity screen and the game tip dialog. Any of those without a View import needs one added. I should still check the rest of the project for remaining bare visibility literals so the sweep is consistent. Some comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later. I'll leave comment wording alone here unless it becomes misleading.

For testing, since the values are identical there's nothing new to assert behaviourally. A regression check should pin down the states that matter. In VideoShortActivity, the bottom comment bar should be INVISIBLE and the back button GONE. When the viewer is already following, the follow button should be GONE and the icon INVISIBLE. The gift panel should toggle GONE to VISIBLE to GONE on repeated taps and leave an INVISIBLE panel alone. A comment or share tap should force the panel GONE. setControlsVisible(false) should make bottomBtnGroup GONE.